The face-analysis view callbacks are named like loading-state hooks, but none of them shows or hides a loader. One shows the "upload a face" dialog when no usable face is found, one switches to the backup AI service after a Face++ server error, and one shows the network-error dialog when offline. Anyone reading the presenters or the detect screen has to check each body to learn what a call means. I want each callback named for the situation it reports, across the view interface, both presenters, the detect screen and the tests, with behaviour left exactly as it is.

Today FaceApi.FaceResultView has showLoading, hideLoading and showEmpty, and none of them matches its name. In FaceDetectActivity, showLoading disposes requestDisposable, stops the animations and shows the upload-face dialog, and any dismissal of that dialog finishes the screen. hideLoading logs the Face++ server error and disposes the request. It then stores false so this and every later instance starts with FaceDetectPresenter, swaps the presenter and reruns the current mode. showEmpty releases the animations and shows the net_error dialog without disposing anything.

The presenters use the names the same way. FacePresenter calls hideLoading when FaceplusValidator rejects a result and showLoading when the result is valid but has no faces. It also calls showLoading from its stream error consumer and showEmpty when NetworkUtil reports no connection. FaceDetectPresenter calls showEmpty when offline and showLoading when ret is non-zero or the stream errors. Its comment even claims this "falls back to the loading view rather than an error view", which is the opposite of what the activity does. So the cause is naming, not logic. The semantics are consistent, but the names hide them.

I will rename rather than add new methods alongside the old ones and deprecate them. Dual methods would double every implementer's surface and leave call sites free to pick the misleading name. Leaning on the KDoc, which already explains each callback, would not fix call sites like view.showLoading() inside a no-faces branch, which read wrong at a glance. I choose showFaceError for the no-usable-face case, onServerError for the provider failure that triggers the switch, and showNetworkError for the offline case. onServerError reads as an event rather than a display action because the activity's response is a presenter swap and retry, not a dialog.

The change is purely mechanical, so no ordering changes. The activity still disposes in the same places. showNetworkError still does not dispose. The local aging chain's error consumer in showDetectResult, which now calls showFaceError, still reaches the upload-face dialog on an out-of-memory decode. I also need to update the prose that names these methods: the requestDisposable and presenter field docs, the init and mode-runner docs, the aging-chain comment, the comment in FaceDetectPresenter and the FacePresenter KDoc. Stale names in comments would be as confusing as the originals. While in the interface, I will rename the query parameter of showSearchResults to ethnicity, since that is probably what callers pass. The activity's override parameter name still needs a look so it does not drift from the interface.

Every implementer of FaceResultView breaks at compile time. That is useful, because it finds them all. The activity and the Java Recorder in FacePresenterTest certainly implement it, and any other screens that do still need a check. Java overrides and the recorded string labels must change together, or assertions will compare old labels against new calls.

The tests should pin down that call sequences are unchanged under the new names. A failing Face++ endpoint yields exactly [onServerError] for a single detect. A pair yields [onServerError, onServerError, onServerError, showCompareResult]. Wrong keys yield [showFaceError]. The baby-scan case yields two showFaceError calls. assertAsksForFace must check that showFaceError fires without onServerError, showDetectResult, showUsers or showSearchResults.